The cards screen presenter no longer builds against the reworked UI binding layer. It still imports the card action type from its old top-level location, feeds values into bindings through the retired stream-listener calls, and uses the old names for a list's row binder, its attached view, the enabled flag, and the items filter. The intent binder is also built with a constructor reference that no longer fits. The presenter should be moved onto the current binding API so it compiles and behaves as before. The back arrow, add-card label, empty-state text, tips, list clearing and intents should all work as they do now.

Right now `CardsPresenter` sets up its bindings in the constructor by reaching into each `EventSource` through its `stream` field. The back button calls `stream.bind` with the localized "ARROW_LEFT" provider. The add-card label and the no-cards text each get a supplier through `stream.addListener`. The cards list gets `CardsViewBinder` through `itemBinder`, and the presenter clears the `PagerListView` found through `enableable` if one is already there. Later, the tips amount attaches an `AmountTextSupplier` with `addListener`. The toggle result sets `listBinding.enabled` before binding the item. `createIntents` filters card items with `items.u(...)` and builds its `IntentBinder` from `CardsScreen::new`.

The binding layer has moved on, and none of these names line up with it any more. The card action enum now sits inside `CardGroupsState` as `CardsAction`. Bindings expose a `value` that takes a supplier through `setValueSupplier`. List bindings call the row binder `itemAdapter` and the attached view `widget`. The visibility flag on the list binding is `attached`. The items observable uses a plain `filter`. The other presenters moving in step, the cards and get-in-touch presenters, already take these names, so I follow the same mapping and do not invent a local adapter.

Where `stream.addListener` turns into `value.setValueSupplier`, the meaning may shift. A listener call reads as additive, while setting a supplier probably replaces whatever was there. For the constructor bindings this makes no difference, since each is set once. For tips, the existing comment says every new amount attaches another `AmountTextSupplier`. With a setter the latest amount most likely just takes over. I still need to check how `setValueSupplier` behaves and whether that comment still holds. I won't quietly keep an accumulation the new API may not support.

For the intent binder, the factory now seems to hand over the event type in a wider form than `CardsScreen.CardsEvent`. That would explain why the constructor reference no longer resolves. I will pass a lambda that casts the type to `CardsScreen.CardsEvent` and forwards the payload, the same shape the sibling presenter uses for `CardAction`. The cast is fine because every `bindIntent` call here passes a `CardsEvent` constant.

Some things must stay exactly as they are. The null check on the widget stays in place, because no view may be attached yet when the presenter is built. The row binder still has to be set before the clear, so every row goes through `CardsViewBinder`. In the toggle case, `attached` is still set before `itemSource.bind`, keeping the order the comment describes. The active-card and selectable-card filters keep `ActiveCardFilter.INSTANCE` and `SelectableFilter.INSTANCE` unchanged. Only the operator name changes, so SELECT_CARD and the add-card flow should emit the same events. The rest of the file still needs a look for leftover `stream` or `u(` uses, and so does any other code that imports the old `app.ui.order.CardsAction`.

A test should check that the back, add-card and empty-state bindings hold the expected values after construction. It should check that an already attached list widget is cleared and an absent one is tolerated. It should check that a tips dispatch shows the latest amount, and that the toggle dispatch marks the list binding attached and binds a `ToggleSelectionItem`. Finally, it should check that `createIntents` turns taps on active and selectable cards into the right `CardsScreen` events with the right payloads, and maps EXIT from the back binding.